Tidy up the note-playing code and the command-polling loop in the composer canvas. Right now they store each MidiPlayer return code, and the last clicked command, in one-off local variables that serve no purpose, and they test results through awkward double negations. This makes the code harder to read. The behaviour must stay exactly as it is: the same error messages in the same cases, and the same command handling.

When a note plays, the code saves the results of MidiPlayer.create, setLoops and start in the locals playerCreated, loops and started. It then checks each one with a negated test of the form !(x == -1) and calls errorman with Error 100, 101 or 102. Each local is read only once, so I can put the call straight into the if with != -1. That means the same thing, keeps the calls in the same order, and fires errorman for every non -1 result, not only for 0. The comment saying a 0 shows the error stays as it is. I keep three separate ifs and don't merge them into one. Each step still needs to run, and each still needs to report its own message.

In the polling loop, the code reads FW.LC into a temporary C, clears FW.LC, and then copies C into clickedcommand. If I assign clickedcommand from FW.LC first and null FW.LC after, the result is the same, because the value is captured before the clear. A test should check that each failure still shows its own error text and that clicking Play is still picked up once.